In FlashDetector's onset estimate, the local that holds the end of p2's exposure is named `lrefS`, which tells a reader nothing. This slows anyone checking the between-frames case. Give it a name that says what it holds, with no change in behaviour.

When p2 was dark and p1 fully lit, the onset branch computes p2.startNs + p2.exposureNs into `lrefS`. If that value is before p1.startNs, the onset is the midpoint of the gap. Otherwise it falls back to p1.startNs. The name `lrefS` gives no hint that it is p2's exposure end, so a reader has to lean on the trailing comment. I'm renaming it `p2End`, which matches the p1/p2 naming around it and makes the comment nearly redundant. A bigger refactor, such as pulling the gap midpoint into a helper, isn't warranted for one expression. This fits the same naming cleanup elsewhere, for example MicInput's tsFrame/tsTime and RoiOverlay's boxScaleX/boxScaleY.

The variable is local to this `else` block, so nothing else refers to it. The arithmetic, the strict `<` comparison and the p1.startNs fallback stay the same. Any existing test of onset timing should pass unchanged: p2 dark and p1 lit, with a gap (midpoint) and with overlap (p1.startNs).